In the class-edit topic adapter, the toggle methods are named the wrong way round. The method called toggleTopic holds the subtopic logic: it updates the parent's count and checks the parent. The method called toggleSubtopic holds the topic logic: it checks or unchecks all children and saves the selection. The click listeners only work because they call the "wrong" names. This makes the code easy to misread and easy to break. Each name should describe what its method does, and what users see when they tap rows must stay exactly the same.

Right now the private toggleTopic(Topic) has a doc comment about raising the parent's count and checking the parent, and about leaving the parent checked when unchecking. That is subtopic behaviour. The private toggleSubtopic(Topic) goes through setChildrenChecked, saves the selection and takes the count from numOfSubtopics, which may be null if the id is missing. That is topic behaviour. The static helpers pass each call straight to the instance method of the same name. So the first onClick calls toggleSubtopic to get topic logic, and the second calls toggleTopic to get subtopic logic. The code works, but only because two wrong names cancel each other out. Anyone who "fixes" one call site without the other breaks the selection.

I am only renaming. I swap the names on the two private methods so each one matches its body and its doc comment. Then I swap the two static calls in the onClick listeners, so each listener still reaches the same logic it reaches today. The first listener probably belongs to a topic row and now calls toggleTopic. The second probably belongs to a subtopic row and now calls toggleSubtopic. I also reorder the static helpers, with toggleSubtopic first, but this changes nothing. The other way to fix it would be to keep the method names and move the bodies. That moves more code for the same result, so I swap the names and leave the bodies untouched.

Nothing else needs to change unless other code calls these static helpers, and that still needs a check. Both listeners still call notifyDataSetChanged. A test should tap a topic row and confirm all its children become checked. It should tap a subtopic row and confirm the parent is checked and its count goes up. Unchecking a subtopic should lower the count and leave the parent checked.